The GUI code reaches shared fonts, icons and panel textures through a holder field named `fontStyles`. That name no longer fits, because the holder also serves icons, patches and backgrounds. Access also varies from file to file: some classes go through `MainGame.instance`, some through `GameHolder.gameServices`, and some through `GameHolder.instance`. I want every screen to use one clearly named accessor while the visuals stay exactly as they are now.

In this container, the upgrade timer label's font, the timer icon and the scaled panel background all come from `GameHolder.instance.fontStyles`. The other GUI classes I'm touching are inconsistent. `GemsBar` and `WheelOfFortuneButton` use `MainGame.instance.fontStyles`, and `ClansButton` uses `GameHolder.gameServices.fontStyles`. Those classes also subscribe to events through an annotation `@l` from an import whose name doesn't tell you what it is. I'm switching every lookup to `GameHolder.instance.resourceManager`, which keeps the same field names: `labelFont`, `timerIcon`, `panelBackground` and so on. That way each call site in this file changes by a single path segment and nothing else about its behaviour changes.

In this file only the three accessor paths change. The upgrade-time arithmetic and the layout stay as they are. Outside this file, the holder class has to expose `resourceManager` carrying all of these fields. The files that used `MainGame` need their imports changed, and the event handlers move to Otto's `@Subscribe`. A quick check is to open the upgrade container and confirm that the timer label, the icon and the background still render. It is also worth grepping for any leftover `fontStyles` references.